Sound playback across the game is chosen by bare integers. Calls such as playEffectSound(4, …) or playGunSound(1, …) in the level scene, the enemy, the menus and the end-of-level and high-score screens give no hint of which sound they play. That makes the code hard to read. It also makes it easy to play the wrong sound, for example a boom where a hurt was meant, without anyone noticing. Every call site and the SFXManager dispatch should name the sound it means, such as lose, win, boom, head shot, hurt, touch, M16 or AK. The audible behaviour must stay the same.

Today SFXManager.playEffectSound switches on literal cases 0 to 5, mapping to HurtSound, HeadShootSound, boomSound, WinLevelSound, loseSound and touchSound. playGunSound switches on 0 and 1 for M16_sound and AK_sound. Callers pass the same literals. In GameLevel_2, 4 plays the lose sound before createSaveBox and 3 plays the win sound. 2 is the boom for superPowerShoot and a downed plane. The AK shot is 1 in playGunSound, the head shot is 1 in playEffectSound, and a kill is 0. The number 1 means two different sounds depending on which method takes it, and nothing at the call site tells them apart.

The underlying problem is that the contract between callers and SFXManager lives only in the order of the switch cases. I want one shared set of named int constants that both sides use. GameManager is a reasonable home because GameLevel_2 already reaches GameManager for state. ManagedHightScore doesn't import it yet and needs the import. The constants must be compile-time constant ints so they can serve as case labels. I'm keeping plain ints rather than moving to an enum so the method signatures and the existing pRate and pVolume parameters stay untouched. An enum would be tidier, but it would ripple into every signature for no gain in this cleanup.

Each name has to equal the literal it replaces, otherwise behaviour shifts silently. That means HURT_EF is 0, HEAD_SHOOT_EF 1, BOOM_EF 2, WIN_LEVEL_EF 3, LOSE_EF 4 and TOUCH_EF 5, with M16_SHOOT 0 and AK_SHOOT 1. The effect and gun constants overlap numerically, which is fine because they feed separate switches. I'll keep the suffixes distinct so nobody passes a gun constant to the effect method by accident. Any unknown value still falls through both switches and plays nothing.

Beyond GameLevel_2, the other callers need the same replacement. In Enemy that is the two M16 gun calls. The touch sounds need it in MainMenu, ManagedEndLevel and ManagedHightScore. I should also check other level scenes for leftover literals, since they probably copy GameLevel_2's pattern. The existing argument order stays as it is; in the plane-kill call the effect is passed VOL as pRate and 0.5f as pVolume, and I won't touch that while renaming.

A test should pin each constant to its value so a reorder breaks loudly. Ideally it also checks that each named effect dispatches to the intended Sound field, for instance that LOSE_EF reaches loseSound and AK_SHOOT reaches AK_sound. It should also confirm that an unknown type plays nothing.